The Ethernet overview test is flaky. It waits for Port 4's state to read "Disabled, Disabled" and then checks Port 1's state straight away. It checks the detailed tab's Channel 2 "Up" state with no wait at all. Each point's state arrives in a reply of its own, so a cell can still be empty or stale when it is read. The test should wait, up to a bounded time, for every state cell it checks, so that it passes reliably.

Today the test polls the overview table for at most 50 rounds of 100 ms until row 3, column 4 reads "Disabled, Disabled". It then asserts row 0 and row 3 of that column. Afterwards it switches to the second tab, fetches the detailed table through rows(page, ContentPanel.class), and asserts the state in row 5, column 1 immediately. The single wait rests on the guess that once Port 4's state has arrived, Port 1's has too. Since each point's state comes in a separate reply, that ordering is not guaranteed. The detailed tab's "Up" gets no wait at all, so it can be read before its reply lands.

I want one small static helper that takes a table, a row, a column and the expected value. It polls with the same bound as the existing loop, 50 times 100 ms, which is five seconds at most, and then returns whatever the cell holds. The assertion still compares that returned value. On a timeout the failure message then shows the actual value rather than a boolean. Copying the loop to each site would triple it, and one shared loop keeps the timeout in one place.

Only state cells need this treatment. The name, "Down" and speed cells are checked directly as before, because those cells do not seem to depend on the per-point replies. The final setActive(false) and the RWPR check stay unchanged. The tests should pin down that each checked state appears within the bound, with no reliance on replies arriving in any order.